In ConnectivityReceiver, the injected Logger is held in fields named `repo` and `repository`. That misleads readers into thinking the receiver talks to a data repository, when it only writes log messages. Rename them so the code says what it actually uses, with no change in behaviour.

ConnectivityReceiver's companion object, which is a KoinComponent, injects a Lazy<Logger> into a private `repo` and exposes it through a `repository` getter. onReceive then calls `repository.log(...)` in three places: the connected branch when the state changed, the connected branch when it stayed the same, and the NO_CONNECTION branch. The type is Logger, so the "repository" naming is simply wrong and makes the log calls look like data writes. I rename the lazy holder to `loggerLazy` and the getter to `logger`, then update the three call sites. Injection stays lazy and the getter pattern stays the same.

This is a pure rename. The log messages, the _networkState updates and the comparison of networkState against _networkState.value are untouched. Both fields are private to the companion, so nothing outside this file can reference them and no other files need edits. It is probably worth checking that nothing else in the file still uses the old names. No new test is needed beyond confirming that existing behaviour and log output are unchanged.